The service-state use case still depends on the old infrastructure types: RxBus, UserSession, SystemPreferences and the ServiceStateChangedEvent event. The project now provides replacements: an event bus, a session manager, device-state storage and a service-state holder event. The use case has to be moved onto these so it builds against the new components and keeps emitting service-state changes as it does today.

Right now ServiceStateUseCaseImpl takes a SystemPreferences, an RxBus and a UserSession in its constructor. Its state stream fetches from the repository and maps through StateMapper. It merges in events it observes on the bus for ServiceStateChangedEvent, mapped through PreferenceStateMapper. After that it retries with a delay capped at 15000 ms, starts with systemPreferences.getServiceState(), and logs each item. The need is a type migration. The constructor parameters become DeviceStateStorage, EventBus and SessionManager, and the observed event class becomes ServiceStateHolder. I'm keeping the field names systemPreferences, rxBus and userSession as they are. That limits the change to the types, and the helper mappers that reach those fields through the use case keep compiling without edits.

The same edit has to reach PreferenceStateMapper. Its input type becomes ServiceStateHolder, and it reads serviceState where it used to read state. Otherwise the merged stream won't type-check. I'm assuming DeviceStateStorage still exposes getServiceState() and that EventBus.observe still takes a Class. Both need a look, along with whatever DI wiring builds this class. The ordering of retry, startWith and logging stays as it is. A test should confirm three things: the initial value comes from the storage, a ServiceStateHolder posted on the bus shows up as its serviceState in the output, and repository results still get through.